File copying in the app fails silently. When a copy breaks partway, the streams are left open and a truncated destination file stays on disk, so it looks like a valid copy. The copy that also sets a timestamp gives its caller no way to learn that it failed. Failed copies should leave no partial file behind and should be reportable, so backups are not quietly corrupt.

Today `copy(sourcePathname, distPathname)` opens a buffered input and output stream inside a plain try and closes them only on the success path. Any exception during the read/write loop lands in an empty catch, which has two effects. Both streams leak, and `distFile` keeps whatever bytes made it out. The method still returns `distFile`, so a caller checking `exists()` sees a half-written file as a success.

I'll move both streams into try-with-resources so they close on every path, and delete `distFile` in the catch. Its doc then says "check that it exists" honestly. I'm keeping the two-argument method returning a File rather than making it throw, since its existing callers probably rely on that shape. The three-argument `copy(srcPath, distParh, lastModifiered)` can change, though. It now throws `IOException` when the destination doesn't exist after the copy, so the caller can report the failure.

That also covers the missing-source case: `distFile` is returned without being created. The exception is only thrown if nothing already sat at the destination path, though, so I should confirm that case. Adding a checked exception means every caller of the three-argument overload needs a look, to handle or propagate it. A test should interrupt a copy, for example with an unreadable source or a failing destination, and assert no destination file remains and the three-argument call throws.